The base coroutine worker gets its dispatcher from an unclear helper call, `j.a_2.Q()`, so it is hard to tell which thread pool the workers actually run on. Every worker should plainly and predictably run its coroutine work on the standard IO dispatcher.

Today `JwlAbstractCoroutineWorker` overrides `coroutineContext` as a final property, and its getter returns `j.a_2.Q()`. The KDoc says it is final so that every subclass runs on the same dispatcher. That intent holds, but the source of the dispatcher is opaque. Sibling workers I am migrating now build their parallel limits from `Dispatchers.IO.limitedParallelism(...)` directly instead of from injected dispatcher providers. The base class should match them, so the worker's own context and the per-task pools come from the same IO pool.

I could inject a dispatcher provider through Koin, since the class is already a `KoinComponent`. But the subclasses are moving away from provider objects, and a direct `Dispatchers.IO` is simpler. The property stays final and typed as `CoroutineDispatcher`. Besides swapping the getter, I only add the import. Whether any other code still depends on `j.a_2` needs a check.

A test should pin down that `coroutineContext` is `Dispatchers.IO` for any subclass.